On the change-password screen, typing a Chinese character or a space into any of the password fields corrupts the other fields. A Chinese character trims the last character off both the new and the confirm fields, even when it was typed mid-string or into a different field. A space gets the stripped text copied into both fields. Only the field being edited should be cleaned: the offending ideograph removed wherever it sits, spaces stripped, and the other fields left as they are.

The shared TextWatcher on this screen handles the new, confirm, and confirm-again password fields. When it finds a character in the range \u4e00-\u9fa5, it assumes that character was the last one typed. It cuts the final character from et_new_pwd and et_com_pwd, whatever field fired and wherever the ideograph sits. So "ab中c" becomes "ab中", and the field not being edited loses a character too. The space branch is similar: it joins the split pieces and writes the result into both et_new_pwd and et_com_pwd. That overwrites whichever of the two the user was not typing in. et_com_pwd_ag is never cleaned by either branch.

To fix this, I first work out which field fired. onTextChanged receives the text but not the field, so I compare s by identity against et_new_pwd.getText() and et_com_pwd.getText() and fall back to et_com_pwd_ag. A separate watcher per field would also work, but that means restructuring the listener; the identity check keeps the one shared watcher. For the ideograph, I splice out index i and put the cursor at i, so the caret stays where the removed character was. Then I return, as the code already does. Calling setText re-enters the watcher, which probably removes any further ideographs one at a time. The space branch writes s1 back into the edited field only and keeps setSelection(start).

A test should type "ab中c" into the confirm field and expect "abc" there, with the new-password field unchanged. It should also type a space into et_com_pwd_ag and check that only that field is stripped. I also want to check that setSelection(start) cannot go past the shortened text when several spaces are removed at once.